The top-up payment history fragment works with raw literals where the Android framework has named constants. It checks the external-storage read and write permissions with hand-typed permission strings and compares the results against 0. It sets the visibility of the empty-state, event, progress-bar and offline layouts with 0 and 4. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. Behaviour should stay exactly the same, but the code should state its intent directly. The same tidy-up belongs in the sibling PDF fragment and the full-screen notification dialog.

Right now `checkAndRequestPermissionsGallery` passes the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to `ContextCompat.checkSelfPermission`. It then tests each result with `!= 0` and adds the same literal strings to `missingPermissions`. The four visibility setters (`setEmptyStateLayoutVisible`, `setEventLayoutVisible`, `setFragmentProgressBarVisible`, `setOfflineStateLayoutVisible`) each call `setVisibility(visible ? 0 : 4)`. A comment above the first one explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. Nothing is broken. The problem is readability and the risk of a typo in a permission string, which the compiler would never catch.

I'll use `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I'll compare against `PackageManager.PERMISSION_GRANTED` and pass `View.VISIBLE` / `View.INVISIBLE`. These resolve to the same values the literals had, so behaviour is unchanged. The constants state the intent, and the IDE can check them. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. `View` is already imported.

One option is to keep the numeric values and only improve the comments, but that leaves the same trap. Another is to write a small helper that maps a boolean to a visibility. That adds indirection for four one-liners, so inlining the constants is simpler. I'm keeping INVISIBLE rather than switching to GONE, because hidden layouts are meant to keep their space. I'll shorten the comment to say exactly that instead of explaining magic numbers. The `!= PERMISSION_GRANTED` form keeps the existing semantics: anything other than granted counts as missing, including PERMISSION_DENIED.

The PDF fragment has a copy of `checkAndRequestPermissionsGallery` with the same literals, so it gets the identical treatment. `NotificationFullScreenDialog` calls `setStyle(0, ...)` with a comment explaining that 0 is STYLE_NORMAL. That becomes `DialogFragment.STYLE_NORMAL`, and the comment keeps only the point that the look comes from the theme. The rest of this fragment and of the project probably has similar literals worth a separate look. I'm not widening the scope here.

Since this is a pure refactor, tests should pin down the existing behaviour. With both storage permissions granted, `checkAndRequestPermissionsGallery` returns without requesting. With either one denied, exactly that permission name ends up in the request. Each visibility setter should produce VISIBLE for true and INVISIBLE (not GONE) for false. The empty-state setter should also still set the "No Transactions" title.